When a team meeting row in the list is scrolled away and reused, its badge is rebuilt on every bind. Recycled rows can end up with badges stacked on one another, and they may show old meeting counts. Each row should carry exactly one badge, and a rebind should only update its number to the item's current meeting count.

Right now `setupBadge` in `TeamMeetingViewHolder` builds a fresh `QBadgeView` from `ViewUtils.getContext(this)` on every call. It then sets the number, the 40/16 gravity offset, the orange background and the shadow setting. A RecyclerView holder gets bound many times over its life, so each bind probably attaches one more badge to the same target. The earlier badges are never detached. That is the cause of the stacking and the stale counts.

I will keep a single `badge` field on the holder. I will create it lazily the first time `setupBadge` runs and reuse it after that. The rest of the setup then runs against that one instance, so a rebind only changes the number. I could build the badge in the constructor instead, but creating it lazily keeps all badge setup in one method and uses the same context lookup. I still need to check how `QBadgeView` behaves when it is bound again to the same target, and whether the target `view` is always the same one, probably `teamButton`. A test should bind one holder twice with different counts and check that only one badge is attached and that it shows the second count.